When the horizontal app drawer's layout inflates, the paged pane is handed its parent container before anyone checks that the pane exists. A missing pane should fail with the intended resource-not-found error, not a null dereference. The paged drawer and its page indicator also need wiring up and testing.

In onFinishInflate, AppsCustomizeLayout looks up mAppsCustomizePane and mContent by id, then calls mAppsCustomizePane.setParentView(mContent), and only after that checks whether mAppsCustomizePane is null and throws Resources.NotFoundException. The order is wrong. If the pane is missing, the setParentView call throws a NullPointerException first, so the guard never runs and the clear error never appears.

The fix is to move the setParentView call below the null check. The pane then gets its parent only after we know it exists. The pane probably needs that parent before setApps or snapToPage run, because it finds the page indicator dots through mParent. Keeping the call in onFinishInflate still wires the parent before any apps load.

Nothing else in this method depends on the order. A test should inflate the horizontal drawer and check two things: apps are split into pages of the configured grid size, and a swipe advances both the current page and the active dot.